Bill queries in this repository still run through the older assets repository base class and call the trade-record DAO directly, while the rest of the repositories are moving to injected data sources. Put this repository on the same footing as its siblings, and rename the ranged query so its name says it filters by one account over a time range.

Right now BillRepository extends AssetsRepository from app.repository2. Every query calls tradeRecordDao() and then a listing method. getBills returns rows in no guaranteed order. The ranged lookup leaves the inclusiveness of its time bounds to the DAO. Other repositories are now built on BaseAssetsRepository or BaseBillRepository, which expose injected lateinit data sources such as billDataSource. BaseAssetsRepository extends BaseBillRepository, so switching the parent gives this class billDataSource and the assets helpers. It doesn't need its own @Inject field, and it doesn't need a second path to the DAO.

The DAO method names stay the same, so ordering and bound handling stay as they are. Those fields are lateinit, so any call made before injection throws UninitializedPropertyAccessException. That needs checking wherever the class is built by hand rather than by injection. Renaming getBillDataBetween to getBillDataByAccountInRange breaks its callers, and each call site still needs a look. A test should check that each method delegates to the matching billDataSource call with the arguments passed through unchanged.